The private helpers in ViewFlipperDisplaySync that toggle the next button and switch fullscreen take a parameter named just `b`, so it is hard to see what true means. ViewFlipperCalibration's matching `changeStatus` names it `hasFocus`, which is wrong, because the value decides fullscreen and not focus. The parameters should say what they control, behaviour should stay the same, and the two views should read alike.

Right now `changeNextStatue(boolean b)` maps `b` to 1 or 0 through a local `i`. It puts that in a new Message's `what` and passes it to `changeNextBtn.handleMessage`. The doc comment already says true goes out as what 1 and false as what 0. `changeStatus(boolean b)` sets FLAG_FULLSCREEN on the Activity window when `b` is true. I will rename the parameters to `enabled` and `fullScreen`, since those are what the flags mean. I will also inline the throwaway `i` straight into `message.what`. The 1/0 mapping and the synchronous `handleMessage` call stay exactly as they are.

I am only renaming, not redesigning. I could replace the Message with a direct method call, but that would touch `changeNextBtn`'s contract, and this cleanup should not. In ViewFlipperCalibration I will rename `hasFocus` to `fullScreen` so the two `changeStatus` helpers match. Both methods are private, so callers in these classes need no edits. A test would only confirm that true still sends what 1 and still turns on fullscreen.